The filter picker shows no filters even when a list of filter materials is supplied to the adapter, because the supplied list is ignored. Separately, a filter package with an empty material list can crash the title binding. Filters passed in should appear, and empty packages should show "NONE".

FilterAdapter takes a `list` parameter in its constructor but hands `null` to the MaterialAdapter superclass. The caller's materials therefore never reach the adapter's data, and the picker starts out empty. The direct fix is to forward `list` to the superclass. It is already nullable, so existing callers that pass null should keep behaving as before, probably with an empty list. I would still check whether any caller works around this today by setting data separately, since that could now double up items.

While I am in `convert`, the title lookup calls `materialBeans?.get(0)`. That guards against a null list but not an empty one. An empty list throws instead of falling back to "NONE". Switching to `firstOrNull()` keeps the null-safe chain and the "NONE" fallback for both the null and empty cases. A test should check two things: an adapter built with a non-empty list reports that many items, and a package whose materialBeans is empty binds "NONE" without throwing.